If a user taps a case document after their login has closed on the service, the matter screen still treats the tap like a normal download request. It does not send the user back to sign in. Instead, a tap while signed out should end the session and take the user to the sign-in screen, and no file should be queued for download. This matters because the document lookup goes on without a live login, and the user gets no clear sign that they need to sign in again.

Today `CaseDocumentUrlTask` only goes on to fetch the document when `responseCode.trim()` equals "0". Nothing in that path asks the service for the login count first, so the value it compares is probably never set from a real check. The activity's completion handler looks only at `errorMsg` and whether `docList` has entries. It has no branch for a closed login. So a signed-out tap either downloads as before or silently does nothing.

I'll have the task read the stored `added_logged_in_gift` value, defaulting to "0", and call `service.getLoginCount` with it before the existing check. That is a network call, so it belongs in the background task rather than in the tap handler. When the result comes back and `responseCode` is not "0", the activity clears `downloadTask` and runs `SessionRefreshTask`, which probably leads to `OktaLoginActivity`. Clearing `downloadTask` matters: otherwise a later tap could be treated as still in flight. The "Wrong File Name / Path!" branch has the same problem and should clear it too. The session check must come before the `docList` check so that no download is enqueued.

The test needs location and storage permissions granted up front, so the only screen started is the sign-in. It sets the pref to a login ("9999") the test service doesn't know, so the count is not zero. Then it taps the document on page 3 and confirms the dialog. It should wait until a started activity appears, check that it is `OktaLoginActivity`, and check that the download manager holds zero requests.